The create-account screen's view model still uses its own set of types and names, while the email login and logout flows now share common ones. Those shared types cover credential wrappers, the email pattern check, input error types, navigation events, the error-message mapper and immutable rule sets. The create-account model should use the same building blocks, and its screen callbacks should use the same naming as the login screen. The screen should also set itself up again when it receives an email as a plain string. The user-facing behaviour of validation, submission, errors and navigation should stay the same.

Today CreateAccountViewModel wraps its inputs in UsernameEncoder and PasswordEncoder. It checks the email with ValidationPatterns.EMAIL_ADDRESS and reports inline problems through InputError.ErrorType, as Generic or Specific. It stores unmet password rules as a FrozenSet and navigates via CreateAccountDestination with CreateAccountScreen.AccountCreated or LogIn. The email-picker hook, onEmailPicked, receives an already-wrapped UsernameEncoder. The sibling login view models now build DeviceCredentials from Email and Password, match against android.util.Patterns, emit LoginErrorType values and call getErrorMessageForCode.mapError. This model no longer fits the shared DeviceCredentials or the error mapper, so it has to move over.

I keep the control flow exactly as it is and swap only the types and names. The initial state becomes DeviceCredentials(Email(""), Password("")). The email and password update functions wrap raw strings in Email and Password. The picker hook becomes associateEmail(email: String) and wraps the string itself. That suggests the interface it overrides now passes a String, which I still need to confirm. I keep its behaviour of replacing only the email and leaving state untouched, as its comment says. The format check stays on wip.email.value, and the progress update still happens before the coroutine launches.

For errors, the local invalid-email branch and error code 542195713L both become ContextError(LoginErrorType.Input.Email), and ContextError's field type changes to LoginErrorType. Before, these two cases were distinct, Generic versus Specific. Both are really about the email field, so the email input type fits. The screen's rendering of these errors still needs a look to make sure nothing branched on the old distinction. Every other code still becomes a PopupError, now built through mapError. On success I navigate with CreateAccountScreen::class and AuthEvent.Success, and the log-in link uses AuthEvent.LogIn. That matches how EmailLoginViewModel passes its screen class and an event.

I could have kept FrozenSet and converted at the edge. Instead I switch unmetPasswordRules to kotlinx ImmutableSet, so the UiState stays stable for Compose and consistent with the rest of the module. The rules are still filtered into a LinkedHashSet before conversion. I expect toImmutableSet to keep that insertion order, which matters if the UI lists the rules in order. The unused InputError import goes, and the two kotlinx.collections.immutable imports come in.

The public callbacks get renamed to the login screen's vocabulary. They are onPrivacyPolicyInvoked, onEulaInvoked, stateConsumed, updateEmailInput, updatePasswordInput and onLogInInvoked. Every composable and test that calls the old names has to be updated. stateConsumed keeps the old onSubmit body, re-validating the current inputs without changing them. Callers should treat it as the way to clear a consumed one-shot state, not as a submit action. The destination wiring that used CreateAccountDestination and the old CreateAccountScreen values probably needs adjusting elsewhere too.

Tests should check the following. The initial state holds empty Email and Password, InputsRequired, and every rule that "" fails. A malformed email gives ContextError(LoginErrorType.Input.Email) without ever reaching InProgress, and nothing is submitted. Code 542195713 maps to the same inline error, and other codes produce PopupError with whatever mapError returns. Success navigates with AuthEvent.Success, and onLogInInvoked sends AuthEvent.LogIn. associateEmail changes only the email and leaves the state as it was. Because android.util.Patterns is an Android class, these tests probably need Robolectric or another Android-aware setup to return a real matcher.